The same filter logic is copied into several screens' text-field input filters. Each one drops blocked characters from typed or pasted input. The copies differ only in formatting, so they are tedious to maintain and can drift apart. Every field should keep filtering exactly as it does now, from one shared implementation.

In CreateContactActivity, the InputFilter first returns null when source is null. Otherwise it walks source from start to end and keeps each character whose indexOf in nonReadableChars is negative. It returns the kept string only if the kept length differs from end minus start, and returns null otherwise, so the field keeps the text as entered. TaxEditFragment, TransactionFragment, AddItemActivity, NoteEditFragment and CategoryFragment each hold a copy of the same loop against their own blocked string. The duplication is the real problem. I'm moving the loop into a static helper on AppUtils that takes the source, the range and the blocked string, and each filter becomes a one-line call to it.

A shared InputFilter subclass would also work. The helper is the lighter option, though. Each existing filter stays where it is, along with its comments, and each caller keeps passing its own string field, which some screens may set late. AddItemActivity's comment notes that blockedText must be assigned before any text reaches a filtered field, so the helper needs to read the string at call time rather than capture it up front. Files that don't already see AppUtils need the import, as NoteEditFragment and CategoryFragment do. A test should cover four cases: a null source gives null, a clean range gives null, a mixed range gives only the allowed characters, and a range made only of blocked characters gives an empty string, not null.